When OldNewTextView is declared in a layout without a style attribute, its children do not get the default old/new text styling. The view also hands a style resource to code that expects a default style attribute. Styled and unstyled XML usages should both render correctly.

Today the two-argument constructor passes R.style.pt_7_oldNew_text as defStyle. That value is a style resource, but the comment says it goes to obtainStyledAttributes as the default style attribute, which expects an attribute id. Separately, the three-argument constructor picks the theme style for the children: when attrs is non-null it takes attrs.getStyleAttribute(). For any XML usage attrs is non-null, so a layout without a style attribute yields 0 there. The else branch, which probably falls back to the default style, is never reached from XML. So the children get no default styling.

I'll pass 0 as defStyle from the two-argument constructor. I'll also fall through to the fallback when getStyleAttribute() returns 0, so the default style arrives only as the children's theme. Anything else that reads defStyle still needs a look. Tests should cover a view with an explicit style, one without, and one built from code with null attrs.